This screen still imports clearTimeOfDay and logInfo from the old util.helper package, while the rest of the app has moved to the consolidated util2 helpers. It should use the util2 versions so the old helper package can be retired without breaking this screen.

This file pulls clearTimeOfDay and logInfo from com.app.perfectpicks.util.helper, but its other utilities (AnalyticsTracker, DatePatterns, IntentHelper, MiscUtils) already come from util2. Other screens are being pointed at util2 the same way, and the logging file in util2 now has a top-level logInfo that takes Any? and a String? receiver variant under a separate JvmName. The date helpers there include a top-level clearTimeOfDay(Calendar) as well. Changing only the two imports is enough, as long as the call sites here match one of the util2 signatures. I still need to check how logInfo and clearTimeOfDay are called in this file.

I'm leaving getTimeStampFromDate on util.helper for now, because I haven't confirmed a util2 equivalent. I'm importing the top-level clearTimeOfDay rather than going through the DateTimeUtils object, so the call sites stay unchanged. The test is a compile check plus confirming that day-boundary calculations and log output behave as before.